The ConfigService interface and its implementation in SdkInfoProvider use method names that do not describe what the methods return. getChannel returns a device id, getNetworkType returns a device token, getExtra URL-encodes its argument, getCount returns days since registration, and isTestMode reports whether a helper is enabled. Callers misread these easily. The methods should be renamed to match what they actually provide, with the behaviour kept the same. The interface's documentation on keyed lookups should be corrected as well.

Every method in SdkInfoProvider delegates to AppHelper, SdkManager or AdSdkManager, but the names on ConfigService hide what comes back. getProcessName returns AppHelper.getAppVersion(). getChannel returns AppHelper.getDeviceId(), which is really an Android id. getNetworkType returns AppHelper.getDeviceToken(), which is really a user id. getSetting returns AppHelper.buildDeviceInfo(key), so it is a device property lookup. getFirstInstallTime is based on the ad config, so it is better described as a registration time. getExtra(key) is not a lookup at all. It URL-encodes its argument through AppHelper.encodeValue. That is why the interface comment listing three keyed lookups is wrong: there are only two, device property and config value.

I am renaming rather than adding better-named aliases. Keeping both names would leave the misleading ones in place and double the interface surface. The method bodies stay exactly as they are, apart from the urlEncode parameter name. The only other changes in SdkInfoProvider are the urlEncode parameter and the getDeviceId comment, which mentions getFirstInstallTime and has to follow the rename. For urlEncode I am also renaming the parameter from key to value, because it is not a key.

Because these are abstract interface methods, every implementer and caller of ConfigService has to be updated at the same time, or the build will fail. I still need to search the project for uses of the old names, including any reflection or string-based lookups. Tests should confirm that each renamed method returns the same delegate value as before. In particular, getRegisterTime should still return 0 when AdSdkManager has no ad config.